The anti-lag machine module suppresses every detected key for the piston suppression window, whatever the detection type. Only piston spam and fluid flow cascades, which are keyed by block position, should be suppressed. Other detection types, such as chunk-keyed ones, should no longer be silenced.

Right now onDetection bumps totalDetections and then unconditionally puts the key into the suppressed map with an expiry of now plus pistonSuppressionMs. Because block keys from posKey and chunk keys from chunkKey share that map, chunk-level detections get suppressed too. A chunk key could probably also collide with a block key in the same Long space and wrongly silence an unrelated position. That piston suppression behaviour was evidently never intended for every type.

I am gating the put on the type string, so only "Piston spam" and "Fluid flow cascade" are suppressed, both still for pistonSuppressionMs. I am keeping the type strings as the discriminator because they are what the callers already pass in. A separate map for chunk keys would keep suppression that isn't wanted. The field comment also needs to say that only posKey entries live there. A test should check that a piston or fluid detection marks its key suppressed, that any other type leaves the map untouched, and that totalDetections still increments for every type.